The salon registration presenter no longer fits the code around it. It still sets the salon's avatar fields through setter calls, and it asks the view directly to show and hide progress, while other presenters now manage that state themselves. Its avatar-delete observer also overrides a completion callback whose name does not match the current Rx observer. The presenter should build against the current salon model and observer API, and manage progress the same way other presenters do, so that avatar upload, avatar removal and save all keep working.

Right now RegisterSalonPresenter writes the avatar through `salon?.setAvatar(...)` and `salon?.setBigAvatar(...)`. The salon's avatar and bigAvatar are probably plain Kotlin properties now, since AvatarUpdateHandler is moving to property assignment in the same way. So I'll assign `salon?.avatar` and `salon?.bigAvatar` directly in both places: the upload success handler and the delete completion, where the avatar is set to "". The meaning stays the same. Clearing `avatarBytes` first, and the blank avatar that makes refreshSaveState hide the dialog, both stay as they are.

For progress, the save path calls `getView()?.dispatchState()` before building the create or update observable. It then calls `getView()?.setState()` in both showError and onSuccess. SkillsPanelPresenter is switching from showLoading to the presenter's own `dispatchState`, so the presenter base probably owns this state now. I'll call `dispatchState()` and `setState()` on the presenter itself. Hiding progress must still happen on both failure and success, so the spinner never stays up. I need to check that the base `setState` actually hides the view's progress and that the view no longer exposes these methods.

The delete observer overrides `onCompleted`, the RxJava 1 name. The imports are `io.reactivex`, so the callback is `onComplete`. As written, the override probably either fails to compile or never runs. A test should pin down three things. A successful avatar upload updates both avatar fields and clears the pending bytes. A completed delete blanks the avatar and clears the view's avatar. A save hides progress after both an error and a success.